In the friend weather list, a row for a friend without weather data still shows the score, title, content text and pictures of whichever friend that recycled row showed before. Such rows should look empty, so nobody sees another friend's weather.

Inside FriendWeatherAdapter2's bind logic there is a branch that runs only when weather data is present. It fills vTvScore, vTvTitle, vTvContent and the planet, weather and background images, for example through vIvBg.setImageResource(weatherBg). When the data is missing, nothing resets those views. Because the adapter recycles holders, the row keeps the previous friend's values. The simplest fix is an else branch that clears each view the data branch fills. I set the score to "0" and the two texts to empty, and I set each image drawable to null so no earlier picture stays.

I could hide the views instead, but the data branch would then have to show them again, and it probably does not touch visibility now. Clearing the content keeps the fix in one place. I should still check that nothing else in the bind fills views that this new branch leaves out. A test should bind a row with data, rebind the same holder without data, and confirm that the score reads "0" and that the texts and images are empty.